The panorama screen loads its player page over plain http, and any link followed inside that web view loads right there, next to the ywdpanorama JavaScript bridge. Only the panorama player's own pages should load in that view, fetched over https. Any link leading elsewhere should open in the user's browser instead.

Right now `AllMapActivity` loads the player with a hard-coded http URL. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Whatever page the player links to ends up in `wv_map`, and `wv_map` carries the `ywdpanorama` interface. So foreign content runs with access to the bridge, and the app has no say in it.

I'll add one constant for the player's base, `https://pano.example/panorama/`, and use it in two places: to build the initial `index.html` load and as the prefix check in `shouldOverrideUrlLoading`. That keeps the two from drifting apart. The trailing slash matters, because a sibling path that only starts with "panorama" must not count as the player. URLs under the prefix keep loading in the web view. Everything else goes to an `ACTION_VIEW` intent, and the method still returns true so the web view does not navigate as well.

The test should pin down three things:
- the last loaded URL is the https `index.html`;
- overriding an outside URL returns true and starts an `ACTION_VIEW` activity;
- the web view's last loaded URL is unchanged afterwards.